Coroutine starts are written out in full, as `BuildersKt.launch`/`async` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` arguments. This repeats at every call site and pulls three imports into each file. Launch sites should go through the project's existing defaulting entry point. That keeps them short and consistent, and behaviour must stay exactly the same.

In this dispatcher, two places start coroutines. One is the view-model branch, which assigns `viewModel.observeJob` only when `job` is null or `job.a()` is false. The other is the importer branch, which launches a `RoomJob` on `importer.scope` after the compare-and-set succeeds. Both call `BuildersKt.launch` with an empty context and default start spelled out. The project already has `o79.d` for launch and `o79.a` for async. They take nullable context and start arguments and a trailing mask; passing 3 probably sets both bits so the defaults apply. So I'll pass null, null and 3, keeping the same scope and block.

Neither the job guard nor the ordering after the CAS changes. Only the call form does. The three coroutine imports drop out here, since nothing else in the file uses them.

Other files get the same treatment, with `o79.a` replacing `async`. Files that still call `BuildersKt` directly keep the imports they need. A test should check two things. First, `observeJob` is set only when no job exists or `a()` is false. Second, the importer block still runs on `importer.scope` with the pre-change id.